The inline comments in the mod's registration classes (entities, model layers, game rules, procedures, creative tabs) are written in Chinese, while the surrounding Javadoc and the rest of the code are in English. Contributors who don't read Chinese can't follow what each step is for. The comments should be in English so the codebase reads consistently. No behaviour should change.

In CustomNewItemsModEntities, the comments above the entity type fields, the register calls in load(), the empty body of init(), and the attribute registration in registerAttributes() are all in Chinese. The Javadoc right next to them, such as the note that a field still null would be passed straight to the attribute registry, is already in English. The same mix shows up in the models, game rules, procedures and tabs classes. So this is a readability and consistency problem, not a functional one. I'll translate each comment in place and keep its meaning. I'm not rewriting the comments into something new or deleting them. In particular, init() keeps its explanatory comment, because without it the empty method would look like an oversight.

Only comment text changes here. The register calls, the FabricDefaultAttributeRegistry.register lines, the builder chains and the field declarations all stay exactly as they are. The existing naming, including odd ones like WIERD and the class_xxxx types, is also left alone, since renaming anything would go beyond a comment cleanup. The sibling classes get the same treatment so the whole registration layer is in English. There's no behaviour to test. A clean build, and a check that no non-English comments remain in these classes, is enough.